In BalanceImpl, the local variable that holds the RQBODY request-body element is named `rQBODYElement`, an odd mixed-case name. It breaks Java lowerCamelCase convention and trips naming checks. It should get a conventional name with no change in behaviour, in step with similar cleanups in other request builders and parsers.

Where the code builds the balance query message, it adds an RQBODY child under the time-query element, sets its PAGE attribute to `pageNo`, and adds an ACCTID child with the account number from `request.getAcnt()`. The element is held in `rQBODYElement`. The mixed-case name is a plain style problem. The method's other locals, such as `packageID` and `encoding`, read as ordinary camel case.

I rename it to `rqbodyElement` and update the two places that use it. The XML tag string "RQBODY" stays exactly as it is, since the bank reads that name, so the message produced must not change. A simpler name like `rqbody` would match the sibling salary query builder. I keep the `Element` suffix so it reads like the surrounding code. The variable is local to this method, so nothing outside needs to change. The request built should still be the same XML byte for byte, with RQBODY carrying PAGE and ACCTID.